The daily-itinerary screen, which pages through a trip's days, still depends on the old journals base activity and on the old helpers. It reads its title from app settings, tracks analytics through the screen-name tracker, uses the static day-lookup utility and the fragment factory, and observes the itinerary. The rest of the app has moved to the notification-aware base activity, database-backed screen labels and the Firebase manager. This screen should move to the same foundations while keeping its behaviour. Its title, analytics events and labels, day selection and one-shot loading must all work as they do now.

Today DailyActivity extends the journals-package BaseActivity. It binds its title through bindItineraryTitle, fed by appSettings.titleSettings(). It sends every analytics hit through screenName.trackEvent or trackScreenView. Days load by taking itineraryHolder.observeItinerary() as a Single and flat-mapping into dailyObservables.observeItineraryDailies(it).toSingle(). The closest day comes from DayUtils.findDayByNumber, and a single day is shown via DailyFragment.FACTORY.newInstance. The share label asks the pager adapter for getItem(currentItemIndex). All of these point at APIs the app is leaving. The surrounding component now exposes itineraryHolder, network clients and a database, which suggests the notification-based base activity is where shared services now live.

I'll switch the superclass to NotificationBaseActivity. I'll assume it provides galsatiaDatabase and firebaseManager where the old base provided appSettings and screenName, but I still need to check that. The title binding then takes galsatiaDatabase.screenLabelDao() in place of the settings object. That probably means bindItineraryTitle now has a DAO-based signature, and I need to confirm which overload exists. The analytics calls change one for one. Events with a lambda label go to trackItineraryEventWithLabel, with the same category, action and label lambdas. The onResume screen view with a null label goes to trackItineraryEvent. I keep the guard that fires the "opened" event only when savedInstanceState is null, so recreation does not double-count.

For loading, I call getItineraryOrLoad() where I used to call observeItinerary(). I still call toSingle() on it and keep the flatMap into observeItineraryDailies. The new signature seems to return a Single already, so its own toSingle() goes. I'm inferring that from the fact that the call no longer needs one, and it needs a check. The semantics stay one-shot, since only the first itinerary and its dailies are taken, matching the existing comment. Subscribing on io and observing on main is unchanged.

Smaller mechanical moves come along. DayUtils.findDayByNumber becomes the top-level findDayByNumber function. DailyFragment.newInstance replaces the FACTORY object. The adapter accessor used for the share label becomes getDailyViewModel. The pager assignment becomes setAdapter(galleryAdapter!!). The day-selection fallback stays: the matched dailyId, else index 0, else the day closest by number. The share label still falls back to itinerary?.refNumber when there is no adapter or no current item. That keeps the null-returning accessor contract important. If getDailyViewModel does not return a nullable, the ?. fallback becomes dead code and I want to know that.

Elsewhere I need to confirm several signatures. DailyPagerAdapter must expose getDailyViewModel. The gallery view must have setAdapter. DailyFragment must gain a companion newInstance. The top-level findDayByNumber must exist in app.itinerary4. The Firebase manager methods must match in their arity and in the nullable itinerary passed to the lambda. Other activities on the old base probably migrate the same way, but that is separate work.

Tests should check several things. A fresh create fires exactly one sbi-opened event, and a recreated activity fires none. The day-viewed label is "prefix, Day: N" for multi-day and "prefix, Single day" for the single-day path. The share label falls back to refNumber when no adapter is set. An intent with a selected daily id opens that page, an unknown id opens index 0, and no id opens the closest day. Loading completes once even if the itinerary emits again.